In the full-screen picture viewer, long-pressing and choosing "save image" misbehaves on Android M and later whenever storage permission has not been granted yet. The user sees "请开启读写权限" even while the system permission prompt is still open. Accepting the prompt does not save the picture, so the user has to go back and tap save again. The wanted behaviour: if the user grants the permission, the picture is saved straight away. If they deny it, only then are they told the rights are missing.

Right now the save handler calls requestPermissions(permissionsList) and acts on the boolean it returns. Below M, and on M and later when the permissions are already held, that boolean is true and the download runs. Otherwise the method starts an AndPermission runtime request. That request is asynchronous. Its onGranted and onDenied callbacks only write into the isPermission array, and by the time they fire the method has already returned false. So the caller always shows the "请开启读写权限" toast on this path, even as the prompt appears. A later grant is lost because nothing reads isPermission afterwards.

I don't want to block or poll for the result. Instead, I'll move what happens after the prompt into the callbacks themselves. requestPermissions will also take the image URL. onGranted calls DonwloadSaveImg.donwloadImg(context, imgurl), and onDenied shows the toast. The caller keeps its fast path: a true return (older Android, or permissions already held) still downloads immediately. The else branch with the toast goes away, because a false return now means "the callbacks will handle it". The dialog is still dismissed right after the tap. The callbacks only use context and the URL, so dismissing first should be fine.

Edge cases. The rationale path goes through the executor, so the download should probably still run if the user continues there. A denial must not also trigger a download. The toast and the download should each happen only once, not on both the return path and the callback path. A test should drive the grant step: tap save without permissions, grant through the bridge activity, and check that the download is started and that no missing-rights toast was shown. A separate test should deny and check that the toast appears and nothing is saved.